The download prompts for the two partner apps point at plain http addresses, and they should use https instead. After one app's download prompt has been seen and dismissed, asking to download the other app can bring back the old prompt with the first app's text and link. Also, when a request fails, its response is left open. Each prompt should match the app the user chose, and failed responses should be released.

In LifeFragment, when the nanan or millink app is missing, showDownloadDialog is called with a message and an apk link, and both links use the http scheme. I switch them to https; the host and paths stay as they are. showDownloadDialog builds the ConfirmDialog only when downloadDialog is null. After the first prompt, the field holds that dialog with its message and url fixed in, so a later call for the other app probably reuses it and offers the wrong text and link. I could build a new dialog on every call, but that could stack a second dialog on one already on screen. So I build a new one when the field is null or the old dialog is not showing, and keep the one that is open.

In field(okhttp3.Response, String), the success path reads the body with string(), which consumes it. The path for a non-successful response returns null and never closes the body, so the connection is probably held until it is collected. I close the body there when it is not null; the null-body case still just returns null. The exception path still needs a look. A test should cover two things. First, prompt for one app, dismiss it, then prompt for the other, and check that the second dialog shows the second message and url. Second, pass an unsuccessful response that has a body to field, and check that it returns null and the body gets closed.